The second password-reset screen, where the user types the SMS code and a 120-second countdown runs, still relies on the old logging, SMS-code input, messaging, service-calling and SMS-consent helpers, and on the old base fragment and next-step screen. The rest of the app has moved to the newer API layer, popup, PIN input and SMS-code helpers. Please port this screen to the current building blocks so the old ones can go. Behaviour must stay the same: resend, auto-fill from the SMS consent prompt, the countdown gate and the hand-off to the password-entry screen.

Today the fragment extends BaseFragment and implements SmsCodeInput.OnCodeCompleteListener. It builds an SmsCodeInput in onViewCreated, binds it to lyt_sms_code and registers itself for code completion. Codes from the SMS consent prompt come back through onActivityResult with request code 2 and are parsed by SmsConsentHelper. Resending goes through ServiceCaller with a RequestBuilder.resetPassword body against ServiceMethods.RESET_PASSWORD. Errors go to ServiceErrorHandler, the expiry message to MessageUtil, and diagnostics to util.Logger. On a valid code it opens NewPasswordFragment with the code and the msisdn in the bundle.

The need is consolidation. Each of those collaborators has a counterpart in the newer packages. ListenerFragment replaces BaseFragment and PinInputHelper replaces SmsCodeInput, with setContainer, setCallback and fillCode instead of bindLayout, setListener and setCode. SmsCodeHelper covers consent and code extraction. ApiRequest, RequestBodies, ApiEndpoints, ResultListener and ErrorMessageHelper cover the network side. PopupSnackbar shows messages, and android.util.Log handles logging. While this screen depends on the old set, those classes can't be removed. The password-entry step is now ResetPasswordFragment, so the hand-off and the comments that name the next screen move to it.

I'm doing a straight one-to-one swap rather than restructuring. The timer, the remainingSeconds gate, the receiver registered in onStart and unregistered in onStop, and the delayed keyboard handler all stay as they are. The completion callback is renamed to onCodeComplete to match the new interface, and the comment on remainingSeconds that refers to it is updated too. The log message inside its catch block still says "verificationCodeComplete", which is harmless. For the resend call I use RequestBodies.msisdnRequest and ApiEndpoints.sendVerificationCode, and setShowDialog(false) in place of setShowProgress(false). I should confirm that this endpoint really re-sends the reset code for an msisdn the same way RESET_PASSWORD did. That is probably the intent, but it is worth checking against the API definitions.

The edge cases are mostly about keeping the contracts intact. onCodeComplete must still accept a code only when remainingSeconds is above 0; otherwise it shows otp_time_expired through PopupSnackbar.showInfoPopup with the same arguments MessageUtil.show took. The code is still stored under the value of R.string.verification_code as the key, so I need to check that ResetPasswordFragment reads it with the same resource and also reads "msisdn". resendCode still does not restart the timer itself; that happens only in resendListener.success, which I leave alone. The consent result path still checks requestCode == 2 and RESULT_OK before reading EXTRA_SMS_MESSAGE.

Nothing else in this file needs to change. The things to verify elsewhere are that PinInputHelper.getInstance returns an instance suited to one fragment. The old factory was newInstance, and the new name suggests a shared object that could keep a stale container or callback. I also need to confirm that ListenerFragment still provides baseActivity, and that ResultListener keeps the fail(JsonObject, int) signature.

Tests should pin down four things. Resend sends the msisdn body to the send-verification-code endpoint without a dialog. A completed code with seconds remaining opens ResetPasswordFragment with the code under the verification_code key and the msisdn. A completed code after expiry shows the expiry popup and does not navigate. A consent result with request code 2 fills the extracted code into the PIN input, which then triggers completion.